The premium button's border colour in AppColors is the only colour read from an Android resource. That ties it to a composable context and to the app's R class, so it can't be used like the other plain colours. It should be a constant Color value like the rest, and the header comment should be accurate.

Today AppColors holds plain Color constants, except greyTransparent. That one is a property with an @Composable getter that calls colorResource(R.color.grey_transparent). Because of this, the file imports Composable, colorResource and com.braderio.voicegpt.R. Any caller has to be inside a composition. The header comment says every value is fully opaque, and it doesn't mention this one. I'd rather define it as a literal Color, 0x80808080, which is a half-alpha grey. Then the object is uniform, and I can drop all three imports. I'll reword the KDoc so it names greyTransparent as the one translucent exception, and stop pointing at the resource file.

Call sites reading greyTransparent inside composables should keep working, because property access looks the same. Still, other files may need checking in case they relied on the composable getter. The grey_transparent resource may now be unused and could be removed after a search. The resource's real value needs comparing against 0x80808080 so the border looks the same. A test should check that greyTransparent's alpha is about 0.5, and that its red, green and blue components all equal 0x80.